The main component's view-model wiring no longer matches the deeplink and velnenex factory classes it relies on. Several fields and map keys name factory or view-model types that don't line up with what the factories build. Some factories return a different view model than the one their map key promises. The episode filter and channel view models are fed each other's dependency sets. The factories also don't accept the `javax.inject.Provider` fields the component holds. The goal is a component that compiles and where every class key in the view-model map yields an instance of that class, built from the right dependencies.

Today `MainComponentImpl` builds one provider per view model and registers each in a map keyed by the view model's class. The code that creates the view model is the factory assigned to each field. Those factories have names that say little about what they produce. `DeepLinkDependencyProvider` builds a `ShareViewModel`, `DeepLinkViewModelProvider` builds a `SignInViewModel2`, and `CoverViewModelFactory` builds an `EpisodeFilterViewModel`. The component still refers to the older descriptive names, such as `ShareViewModelFactory`, `SignInViewModel2Factory` and `EpisodeFilterViewModelFactory`, and to bridge classes like `ShowRepositoryProvider` and `DownloadCacheProvider`. So it has to be repointed at the classes that actually exist and do the job.

Two of the factories also return the wrong thing. `ApplicationServiceFactory.get()` returns a `UserViewModel`, yet it belongs under the `ChannelPlaybackViewModel` key. `DependencyFactory.get()` returns a `PrivacyPolicyViewModel`, yet it belongs under `PlaylistSurveyViewModel`. A caller that looks up a view model by class would get an object of another type and would probably fail on the cast. I'm fixing those return types alongside this file. I'm also switching the factory fields and constructors from `h2.a.a<T>` to `javax.inject.Provider<T>` so they accept the `Provider` fields the component passes in.

The trickiest part is the episode filter and channel pair. The factory taking application, follow manager, content cache, show repository, experiments, privacy policy and both schedulers is the channel view model's factory (`ChannelViewModelProvider`). The one taking the download repository, show repository and a scheduler is `CoverViewModelFactory`, the episode filter's factory. I'm matching each by its constructor signature and assigning it to the right field, rather than leaving a factory on a field by name alone. That swaps which field depends on the download repository. The existing comments, such as "These four bridges must all be set before the episode filter view model" and "which the channel and library view models both use", then describe the wrong view model and need a look. The ordering itself still holds, because the download repository and its cache bridge are still built before `CoverViewModelFactory`.

Several field types change with the wiring:
- `listenLaterRepositoryProvider` becomes `Provider<ListenLaterViewModel>`.
- `apiUseCaseProvider` becomes `Provider<ChannelRepository>`.
- `playerViewModelFactoryProvider` becomes `Provider<NotificationSettingsViewModel>` and its map key follows.

I'm keeping the field names so the rest of the class doesn't churn, even though they now read oddly. The sign-in user profile view model lives in `app.onboarding.signin` as `UserProfileViewModel`. That clashes with the deeplink `UserProfileViewModel` already imported, so I'll write it fully qualified in the field type, the map key and its factory.

There are some edge cases in the scheduler bridges. `schedulerProvider` and `mainThreadSchedulerProvider` will both be `SchedulerFactory` instances. They remain separate objects, as the existing comment intends, but I should confirm that `SchedulerFactory` returns the scheduler each consumer expects. The sign-in trio also shifts: `signInViewModelProvider` now uses `PushViewModelFactory`, and `pushViewModelProvider` uses `ApplicationDataFactory`. Both of these should be checked for their return type, not just their arguments. The `AppComponentImpl` bridge renames, and the `@Override` removals on its getters, go in the same change.

A test should build the component and go through the view-model map. For each class key, calling `get()` on its provider should return an instance of exactly that class. It should also check that the episode filter and channel view models receive the dependency sets described above. Both share a two-argument prefix of application and follow manager, so a swap between them would otherwise compile and go unnoticed.